The Javadoc on the client constants in AchievementSystemGooglePlay names classes that do not exist, such as "GooglePlayClient" and "PlusGooglePlayClient". Each constant should be documented with the real Google Play services client it selects, so readers are not sent looking for a nonexistent type.

The constants CLIENT_GAMES (0x01), CLIENT_PLUS (0x02) and CLIENT_APPSTATE (0x04) each carry a one-line Javadoc. The comments read "GooglePlayClient client", "PlusGooglePlayClient client" and "AppStateGooglePlayClient client". This probably comes from a broad rename that swept "Games" into "GooglePlay" inside comment text. The result is invented class names and a doubled "client" in each. The clients these flags actually select in the Google Play services API are GamesClient, PlusClient and AppStateClient, and GameHelper, which this class listens to, probably uses the same names.

I only correct the three comment strings and leave the constant names and their bit values exactly as they are, because callers combine them as flags. There is nothing to test, since behaviour does not change. I should search the rest of the project for similar wrong "GooglePlayClient" wording left by the same rename.